The company/business address screen no longer builds now that its saved presentation can be absent. When there is no saved presentation, the screen should still open and leave the house, office and work phone fields showing whatever they already hold, never crashing.

Today the delegate reads presentation.house, presentation.office and presentation.workPhone directly. Each value goes through takeIf { it.isNullOrBlank().not() }, and only a non-blank value is written with setText on etHouse, etOffice or metPhone. The wider refactor probably makes presentation itself nullable, and the sibling TotalWorkExperienceDelegate gets the same treatment, so plain member access on it no longer compiles. I'll switch those reads to safe calls. A null presentation then gives a null value, which is blank to isNullOrBlank, so takeIf returns null and nothing is written. That matches the existing rule that null or blank saved values are skipped. I won't use an early return on a missing presentation, because that would also skip the focus listener and watcher setup around these writes. I won't use !! either, because it would crash the screen.

Inside each let, I'll keep the same safe-call expression rather than switching to it, so the code stays parallel with the sibling delegate. The value there is already known to be non-blank, so either form writes the same text. A test should cover three cases. A null presentation leaves all three fields unchanged. Blank values are still skipped. Non-blank house, office and work phone values are still set. The house and office writes only happen inside their enclosing block, so the test should exercise that block as well.